The AI suggestion in the note editor vanishes while I'm still editing. After an AI polish finishes, a stored copy of the note arrives (for example, from the debounced save) and wipes the suggestion before I can apply it. The suggestion should stay until I accept or dismiss it.

When an observed note arrives, the view model builds refreshedState from the stored note. If previousUi.isEditing is true, it copies over the in-progress parts of the editor: contentJson, editorResetVersion, title, text, errorMessage, images and the Editing mode. The AI fields are not on that list. So aiRunning, aiSuggestion, aiSuggestionMode and aiErrorMessage fall back to whatever refreshedState holds, which is probably empty, because the stored note knows nothing about a pending suggestion. The debounced save then reads the note back, and the suggestion is lost before replaceTextWithAiSuggestion can use it.

The fix is to carry those four fields through the same editing-branch copy, next to the draft fields. They are transient UI state, just like the draft text, so I'm not adding a separate merge path. Keeping aiRunning also stops a request that is still running from looking finished. The non-editing branch stays as it is. In the AI assist test, after the suggestion arrives, I'll call applyObservedNote with the stored note and assert that the suggestion survives and can still be applied.